Our SQL is inconsistent. Most app queries bind their values, but the related-movies query in the movie/series view model still puts its row limit straight into the SQL text. The movie detail tests, and the series, dashboard and profiles tests, quote user ids, stream ids, types and names directly in their SELECTs and INSERTs. Every query should pass its values as bound arguments, with no change in behaviour.

In the movie detail test, the favourite check and the playlist join spell out userid='1', stream_id='101' or '104', stream_type='movie' and name='Weekend' inside the query strings. The playlist row is inserted with execSQL using literal VALUES. I want the query text to hold only placeholders and the values to travel separately. The count helper then has to take the arguments after the SQL and hand them on as selection args. It probably already takes a vararg, but I need to confirm that before relying on it. For the insert, I'll use the execSQL overload that takes a bind-args array. That keeps the statement the same and only moves '1' and 'Weekend' out of the text.

The values stay strings, so the comparisons against these columns should match the same rows as before. The assertions stay the same: one favourite row, and one playlist item for stream 104 of type movie in the 'Weekend' playlist for user 1. The same pattern goes into the series, dashboard and profiles tests. In the view model, the limit becomes a placeholder and is passed as limit.toString(), which SQLite should still read as a number. The $where fragment stays spliced in, but it only holds fixed text with its own placeholder. The existing tests should pass unchanged, which shows the binding behaves like the old literals.